The app-wide logging helper is called LogUtil2. The name says nothing about what the class is. The "2" suggests there is, or was, an older variant, so every new reader has to ask whether another log utility exists and which one to use. The class should be renamed to something that plainly says it is the app's logger, and every caller should move to the new name, including the database helper, the application class, the QQ login listener and the main activity. Log output, tags and levels must not change. This is a naming cleanup only.

Today the database helper logs through LogUtil2.info at each stage. That covers the constructor, where it prints DB_VERSON, then each table-creation step in onCreate, the 8-to-9 branch of onUpgrade, and every step of upgradeTables, numbered 1 through 9, including the two error paths in the catch blocks. The helper's own doc comment calls it the app-wide log helper that writes everything under the "jdmusic" tag. Nothing in the behaviour is wrong. The problem is only the name: LogUtil2 hints at a sibling that readers will go looking for, and it tells them nothing about scope.

I am renaming the class itself to AppLog rather than adding a new class that delegates to LogUtil2. A wrapper would leave two entry points, which is exactly the confusion I want to remove, and callers would drift between them. A deprecated alias would have the same effect. The class is moved, so its TAG constant and method bodies carry over as they are. Only the declaration line changes from LogUtil2 to AppLog. Because of that, the info, log, error and debug calls keep the same signatures, and every call site is a plain swap of the receiver name.

In this file, that means the import of com.garrafen.jdmusic.helper.LogUtil2 becomes com.garrafen.jdmusic.helper.AppLog, and each LogUtil2.info call becomes AppLog.info with an identical message string. I deliberately keep the strings as they are, odd "DB_VERSON" spelling and "keysNmes" concatenation included. Anyone grepping logs for "DatabaseHelper::upgradeTables>>>4" should still find it. The control flow stays untouched: the onCreate tables keep IF NOT EXISTS, the upgrade stays a rename-recreate-copy-drop, and setTransactionSuccessful and endTransaction sit where they do now.

Everything else that imports LogUtil2 has to move in the same change, or the build breaks. That includes App, where the onCreate trace switches to AppLog.log, and QqLoginListener, where the error, info and debug calls switch. The redaction of the access token stays as it is. It also includes EglMusicActivity, covering its onCreate, switchTab, refreshPlayControlBar and onDestroy traces. Further files still reference the old name, and I need a project-wide search for "LogUtil2" to catch every import and fully qualified use. That search should also cover reflection strings, ProGuard keep rules and non-Java resources that might name the class, though I am not sure any exist.

One edge case matters. Since I am moving the class rather than copying it, any caller I miss is a compile error, not a silent fallback. That is the outcome I want, because the compiler then confirms the migration is complete. Static imports of LogUtil2 members, if any exist, need the same treatment. Those I would find by searching for the member names as well.

As for tests, there is no behaviour to assert beyond "unchanged". The main check is a clean compile with zero remaining references to LogUtil2. Beyond that, a quick run through a database upgrade and app startup should show the same "jdmusic"-tagged lines at the same levels, for example "DatabaseHelper::onCreate>>>1" through ">>>4". If there is a logging unit test, it should pin AppLog.TAG to "jdmusic" and confirm that info and error still route to the matching android.util.Log levels.